The photo viewer still sends its background work (loading and showing the current image, keeping the screen on, reloading after a position change) through a shared static runner. Its deferred-result callback also still uses the old download-helper type. The viewer should run this work on a pool owned by the screen, kept apart from the menu tasks, and use the same result-callback type the dialogs and settings code now share.

Today PhotoActivity calls the static AsyncRunner.execute three times. Two calls queue ViewerTask codes 2 and 1, which load and show the current image and keep the screen on. The third is in loadCurrent, which queues code 0, and that task reads paths[position] when it runs. BaseActivity already has an executor field, but that one serves the menu tasks, so putting viewer jobs there would mix the two kinds of work. I plan to give BaseActivity a final NamedExecutor called "ActivityAsync", meant for a screen's own background jobs. The viewer will call it through the inherited instance field, which also lets other screens pick it up. The file manager activity seems to already use a name like this for its own runnables. Those calls probably belong on executor instead, and that needs a look.

The deferredTask field keeps its constructor shape (this, 2), but its type moves from dialog.DownloadHelper to app.dialog.ResultConsumer, the type the settings runnables now pass to NetworkDialog. Any leftover DownloadHelper references still need checking. A test should confirm that all three ViewerTask codes go to the activity's own pool and not the static runner, and that loadCurrent still shows the image at the position current when the task runs.